UIntProgressionIterator should stop relying on UInt's box_impl and constructor_impl helpers. The unsigned iterators, array builders and conversions are meant to work without those helpers. Every value must stay the same, including values at or above 2^31, and descending and empty ranges must behave as they do now.

Today next() boxes the raw int with UInt.box_impl. The constructor stores step through UInt.constructor_impl, and the next value is computed as UInt.constructor_impl(step + value). For an inline class that constructor is probably an identity over the int, so I can drop the wrapper and keep the raw arithmetic. The sum still wraps modulo 2^32, and a negative step still counts down. The bounds check with the unsigned comparison does not change, and neither does the empty-range setup, where nextValue starts at last and more is false.

For boxing I route the value through public API: Integer.toUnsignedString and then toUIntOrNull. The unsigned form is essential. A signed toString would give a negative number for bit patterns with the high bit set, and that would not parse as a UInt. Any 32-bit pattern's unsigned decimal is in range, so toUIntOrNull should never return null here.

The same treatment belongs in ULongIterator, which should use Long.toUnsignedString. The UInt, ULong and UShort array initializers and the toUInt and toUByte conversions change the same way.

Tests should pin down the following:
- iteration that reaches 0xFFFFFFFF yields 4294967295
- first=5, last=3, step=-1 gives 5, 4, 3
- the same bounds with step=1 throw on the first next()
- a step that wraps past the top bit still ends at last